The greenDAO queries in ConnHistoryManager call builder methods under unclear short names (`b`, `a`, `a_9`) that don't match the standard QueryBuilder API. The history list and the lookup by address should use the real greenDAO methods, so the code builds against the library and stays readable.

Right now queryAllHistory() builds a ConnHistory query, calls `b(ConnHistoryDao.Properties.Time)` and then `a_9()`. The lookup by address calls `a(Address.eq(address), new WhereCondition[0])` and then `a_9()`, and returns the first row if the list is not empty. These short names don't exist on org.greenrobot.greendao.query.QueryBuilder. The same cleanup is happening in DBManager, ClubRepository and the uploader test. In those places `a_9()` becomes `list()` and `a(condition…)` becomes `where(…)`, so I map them the same way here.

The one choice that needs care is `b(Time)`. In DBManager, `a(Property[])` maps to orderAsc. So I read `b` as the descending order, orderDesc(Time). That fits a history list that should show the newest connection first. It's probably right, but I'll check the call sites that show history.

I leave the null and size guards in the address lookup as they are. A test should insert a few ConnHistory rows and pin down two things: queryAllHistory returns them newest Time first, and the address lookup returns null for an unknown address.